The baud-rate register values in the CH34x serial driver are built with cluttered expressions: an `or 0x00L` that does nothing and extra layers of parentheses. There are also stray blank lines at the end of the class. Tidy this up so the setup is easier to read and check, with identical register values.

Right now the code computes `a` from the factor's high byte, the 0x80 bit and the divisor, wrapping the 0x80 in `(0x80L or 0x00L)`. OR-ing with zero changes nothing, and the outer parentheses around the whole `.toInt()` call add nothing either. The value `b` has the same redundant wrapping around the factor's low byte. A reader has to stop and wonder whether the zero stands for some flag that was meant to be set. It doesn't, so I'll drop it and the extra parentheses. I'll keep the operations and their order, Long masking and then `.toInt()`, and leave the comment above the block as it is, since it still describes the result. Nothing else should change.

This is purely cosmetic. The values written to registers 0x1312 and 0x0F2C stay bit-for-bit the same, and so do the FlashException messages. I'll also remove the two trailing blank lines before the class's closing brace. If I add a test, it should check that `a` and `b` come out the same as before across several baud rates.